The magic status maker activity still uses ad types and callbacks with unclear names. It implements an interface called `q` whose only callback is `a(a a1)`. Its rewarded ad field is typed `d.f.a.c.a.f0.b_2`, and its initialization listener is a `c_2` with an `a(b_2)` method. No one reading it can tell which callback means "user earned a reward" or "ads finished initializing", so the ad flow is hard to review or change safely. I want the activity written against the standard Google Mobile Ads types and method names, in line with the application class and rewarded listener. Ad behaviour must not change.

Today the activity's class declaration says `implements q`, and the reward callback is `a(a a1)`, which only logs "onUserEarnedReward" under `logTag`. In the setup path the activity loads the adaptive banner through `AdManager.loadAdmobAdaptiveBanner`. It then builds an anonymous `d.f.a.c.a.a0.c_2` whose `a(b_2 status)` starts a request builder (`oo2`) for `AdManager.admobRewardedInterstitialId`. Later it gets the rewarded video ad from `so2.c().a(this)` into a field typed `d.f.a.c.a.f0.b_2`. It casts that to `ph` to clear the listener with a null cast to `d.f.a.c.a.f0.c_2`, attaches a `RewardedVideoListener`, and loads `AdManager.admobRewardedId` with a `lo2` request. The logic works, but the names say nothing about what each piece is, and the log string is the only hint for the reward method.

This has to move together with its neighbours. `RewardedVideoListener` is switching to implement `RewardedVideoAdListener`, with `onRewarded(RewardItem)`, `onRewardedVideoAdClosed()` and the other named callbacks. `MyApplication` is also switching its initialization callback to `OnInitializationCompleteListener`. If the activity kept the old types, the null cast used to clear the listener would no longer match the listener type the rest of the code uses. So I retype everything here at once. The reward interface becomes `OnUserEarnedRewardListener` with `onUserEarnedReward(RewardItem)`. The init listener becomes `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`. The field and local become `RewardedVideoAd`, and the null cast becomes `RewardedVideoAdListener`. The two imports `d.f.a.c.a.g0.a` and `d.f.a.c.a.q` then become unused and can go.

I could also replace the `ph` casts and the `so2`, `oo2` and `lo2` helpers with higher-level SDK calls. I am deliberately not doing that in this step. Those calls carry the actual load and listener wiring, and changing them would turn a type-naming cleanup into a behaviour change. Keeping them means the ad unit IDs, the order of listener reset, attach and load, and the banner path all stay exactly as they are.

Two things need a check rather than an assumption. First, whether `so2.c().a(this)` returns something assignable to `RewardedVideoAd` without a cast. Second, whether `ph` has several `a` overloads, in which case the typed null must still pick the same one. A wrong overload here would compile but silently do the wrong thing. The `@Override` on `onUserEarnedReward` and `onInitializationComplete` also needs to hold, so the compiler will confirm the signatures match the new interfaces. Whatever else calls the old `a(a)` method on this activity, if anything, needs a search.

A test should pin down several things. Initialization completion still triggers the rewarded interstitial request for `admobRewardedInterstitialId`. The rewarded ad is loaded with `admobRewardedId` after a `RewardedVideoListener` is attached. Invoking `onUserEarnedReward` logs "onUserEarnedReward" and nothing more. A smoke run of the screen should show the banner and rewarded flow behaving as before.